The dialogs that show a check-in's item details, the items looked up by a check-in QR code, the point track bottom sheet and the gallery banner slider no longer build. Their local lists still use element types that the reworked response models and the adapters they feed no longer offer. The lists should hold exactly the types the models now produce and the adapters accept, so that the app compiles again and these dialogs keep showing their data as before.

Each of these dialogs in CommonDialog makes an empty ArrayList, hands it to an adapter, and later refills it in place once the server answers. The declared element types are nested classes: CheckDataByIdRes.CheckItemDetail, CheckInFItem.CheckDataListItem, PointList.TrackRes and CashbackData.GalleryItem. The models have been redone. CheckDataByIdRes now parses "data" into a list of its nested Item, CheckInFItem parses "data" into a list of ChItem, BannerSliderAdapter takes a List<CashbackData>, and the gift listener works with PointList itself. The old nested names therefore break the build.

The fix is to change only the generic element type of each local list so that it matches what the response getters return and what the adapter constructors take. I am not adding wrapper or conversion code, because the shapes already line up: the responses give List<Item> and List<ChItem>, and the slider reads getImage() straight from each CashbackData. I still need to check that CheckInItemDetailAdapter, CheckInFAdapter and TrackAdapter now take List<CheckDataByIdRes.Item>, List<CheckInFItem.ChItem> and List<PointList>. Those constructors probably moved along with the models, but I haven't confirmed it.

The addAll calls further down each dialog, which copy the server lists into these locals, have to fit the new types. They probably do, if they use getList(). The banner comment says the tab layout follows adapter changes, so filling the same list in place must keep working. A test should check that the project compiles, and that each dialog shows the rows or pages from a sample response once the data arrives.